The home tab data class exposes its colour fields as `ForeColor` and `BackColor`, which breaks Kotlin property naming. Its floors list is also read-only, so callers cannot adjust a tab's floors in place. Rename the properties to lower camel case and make floors mutable, keeping the JSON field names and the parcel format unchanged.

`TabsData` is a Moshi data class that is also Parcelable. Its colour properties are named `ForeColor` and `BackColor`, capitalised like the JSON keys. `floors` is typed as a nullable `List<FloorsData>`, which callers cannot modify. I rename the two properties to `foreColor` and `backColor`. The `@Json` annotations keep "ForeColor" and "BackColor", so the wire format stays the same. I change `floors` to `MutableList<FloorsData>?`.

`writeToParcel` writes the two colour strings by their new names, still last and still in the same order, so the parcel layout does not change. The parcel-reading constructor that must mirror it needs a look, because it has to build floors as a mutable list. The generated `TabsDataJsonAdapter` has to change too. Its `floorsAdapter` and its local `floors` var become `MutableList`-typed, and `toJson` reads `value.foreColor` and `value.backColor`. It still asks Moshi for a `List` parameterized type, which probably yields a mutable `ArrayList`; that should be checked. Every caller that reads the old property names also needs updating. A test should round-trip a tab through JSON and through a Parcel, then check that the colours come back and that floors can be modified.